The credit query screen keeps all of its behaviour in anonymous inner classes: the back button, the submit button, the "get verification code" button and the 60-second countdown. That logic cannot be tested or reused on its own, and it does not match the named listeners other screens are moving to. Each of these should become a standalone, package-level piece of behaviour. What users see must stay the same: the same validation order, the same code-required rule for the anti-fraud query, and the same countdown on the code button. Initial loading should use the repository's tool-data lookup.

Today `initTitleAndListeners` sets up several things inline. The back button calls `finish()`. The submit button validates name, ID card and mobile with a short-circuiting `&&`, so the first failing check stops the rest. After that it branches on whether `title` contains "反欺诈". That anti-fraud branch refuses an empty code through `CommonUtils.validTextInput` and calls `ChannelRepository.antiFraudQuery`. The other branch calls `ChannelRepository.creditQuery`, and it still passes `veryCode` into the `CreditSubscriber`. The code button validates only the phone, then calls `sendVeryCode` with a `TimerSubscriber` that gets `countDownTimer`; the activity itself never starts the timer. `createCountDownTimer` builds an anonymous `CountDownTimer(60000, 1000)`. On each tick it disables the button and shows the whole seconds left. On finish it re-enables the button and restores "获取验证码". Both callbacks skip the update when `btGetVeryCode` is null.

The project is already pulling anonymous listeners into named package-private classes that take the activity or fragment. Other screens are getting back, refresh and scroll listeners done this way. I follow the same pattern here, so the back button gets a `CreditQueryCloseListener(this)` that simply finishes the activity.

For submit, I keep the validation gate and the anti-fraud empty-code check in the activity. Both branches then delegate to `new CreditQuerySubmitListener(CreditQueryActivity.this).onClick(v)`. That means the listener, not the activity, now chooses between the anti-fraud and the plain credit query. It probably does this from the activity's `title`. It also checks the balance before sending, so the comment needs updating to say so. I could have made the listener own the validation as well and set it straight on `tvGoQuery`. That would change the order in which toasts appear, though, and would spread the branching across two places. So the outer gate stays where it is.

The code button gets the same treatment: it validates the phone and hands off to `CreditQueryCodeClickListener`. That listener both sends the request and starts the timer. This is a real shift from the current comment, which says the timer is left to the subscriber. I need to check `TimerSubscriber` and make sure the timer is not started twice. The countdown moves into `CreditQueryCountDownTimer(this, 60000, 1000)`. It has to keep the null guard on `btGetVeryCode`, because those callbacks can fire after the view fields are cleared. It also has to keep the integer-division label, where 45500 ms left reads "(45s)".

Because these classes live outside the activity, they need package-level access to what they read. That includes the field views, `toolId`, `title`, `context` and `countDownTimer`, so some private fields will probably have to be relaxed. Separately, `queryCreditInfo` switches from `getCreditQueryInfo` to `ChannelRepository.getToolDataUrl` with the same arguments and the same `CreditQuerySubscriber`. I still need to confirm that the repository exposes that method with a matching signature and that the subscriber handles its response.

A test should cover several things. A failed name check must block both the query and any later field checks. An empty code on the anti-fraud title must block submission, while a non-anti-fraud title must submit without a code. The code button must do nothing for a bad phone, and for a good one it must start the countdown exactly once. Timer ticks must render "获取验证码(Ns)" with the button disabled. Finishing must restore the label and re-enable the button. A tick with a null button must not throw.